The format popup controller still reaches the sheet, the selection and popup contents through older accessor names: a "sheet" getter on the book view, a "current sheet" getter on the book, a plain range getter on the selection, and generic value-setter and item-getter calls on contents. The surrounding classes are moving to clearer names that say which sheet is meant and what a lookup does. The controller should use that naming throughout and keep working exactly as before: the same sheet, range and items, and the same popup values and spinner selections.

Today the controller gets its sheet in two ways. It calls getSheet() on the book view in the tab-2 refresh, in case 4 of the per-tab update, and in the fallback that uses the active cell's format when the selection has no common one. It calls getCurrentSheet() on the book for the lock check, the editability check and the cell-object lookup in case 2. In every one of these places the code means the sheet the user is working in, so one name for it, getActiveSheet(), on both the book view and the book, says that directly. I need to confirm that both classes provide it and that it returns the same sheet the old getters did, including null where the book view could return null before. The tab-2 path depends on that, because it checks for a null sheet after the tab-enable changes.

The content calls follow the same idea. setValue on a popup content becomes setItemValue, which says that it sets the value of the item with the given id. That covers the three font values in the refreshAll block (the font index, the face name and the size) and the number-format type index on itemIds[191]. getItem on a content becomes findItem, which says that it is a lookup by id that may not succeed. It is used in the five spinner branches that cast the result to SpinnerItem and call setSelected. On the selection, getRange(0) becomes getRangeAt(0), which says that it takes the range at an index.

I am not changing the panel calls. subPanel.getItem(2131297112) and mainPanel.setEnabled take a different receiver from the content lookups, so they keep their names. It would be tempting to replace every getItem in the file, but that would touch an API I am not aligning here. I also leave the logic alone. The lock flag still comes from the first range of the active sheet's selection, and the code comment that says so stays true. The contents fetched for the font values and the spinners are still not null-checked, so the existing rule still holds: slots 12, 7 and 10 and the spinner contents must be built before these paths run. A lookup that fails would still fail at the same point as before. A null typeIndex still leaves the gallery's previous selection as it is.

Before I rely on the new names, I have to check that findItem returns the same object the old getItem returned. If it searched differently, for example across nested rows or dividers, the SpinnerItem casts could pick up a different item. setItemValue also has to accept the same id-and-Object pairs. Any other callers of the old names elsewhere in the project probably need the same update in the same pass, or the build breaks.

I am deliberately not adding adapter methods that keep the old names alive. Two names for the same accessor would be the inconsistency this work is meant to remove. A straight rename at each call site keeps the controller's behaviour visibly the same.

For tests, the key point is that nothing observable changes. Opening the format popup on an unprotected sheet should enable items 2131296943 and 2131296964, and a locked first range should disable them. Item 2131297035 should follow EditUtils.isEditable for the active sheet. A refreshAll should show the active cell's font face index, name and size. Each number category (date, time, decimal, fraction and the last decimal-style one) should select the matching spinner entry, or entry 0 when nothing matches. With no sheet, the tab-2 refresh should return early after the tab-enable changes, as it does now.